In GamePanel's missile-spawning code, the random value that picks which kind of top item appears is held in a local named `z`. The same letter-style naming also suggests an axis or a coordinate, and the value ends up in a constructor next to x/y positions and sizes. That makes the spawn logic harder to read and easy to misread. The value should carry a name that says it chooses an item kind. Spawning behaviour must not change in either the normal path or the Mode 1 path.

Both spawn blocks in GamePanel run when `missiles` is empty. Each draws `r.nextInt(4)` and adds 11, giving a value from 11 to 14. That value goes into the `R.drawable.z2` Missile as the argument after the `1`. The rising `p1` Missile gets a literal 1 in that slot. So this argument is a type or kind selector, and 11–14 are the top-item variants. Calling it `z` hides that. It sits beside pixel coordinates like 876, 40, 350, 140, so a reader might take it for a depth or position. It also clashes visually with the drawable named `z2`. Renaming it to `kind` makes its role plain at the call site. Adding a named constant or an enum would be a bigger change to Missile's signature, and that is out of scope here.

The same pattern appears twice, in the default branch and in the `Mode == 1` branch. Both need the identical rename so the two stay in step. I keep the expressions exactly as they are: `r.nextInt(4)`, the `+ 11`, and the `(int) (rand.nextDouble())` argument, which is always 0. Only the name changes, so the range and the random call order stay the same. The variable is block-local, so nothing outside these blocks refers to it. The parallel renames of `ids` to `lang` in Startup and about follow the same clarity goal.

A test has nothing new to check beyond what already holds. After an empty `missiles` list, spawning should still yield one `z2` missile whose kind is between 11 and 14, plus one `p1` missile at y = HEIGHT + 2.